Several names in the talent/teams feature are misleading or misspelled. A local variable and parameter are called `url` even though they hold content list data. Other names are `layoutFragment` for a layout id, `info` for a view, `contestato` for a contestant, and `getStarTime` for a start time. The names should say what the values are, so the code reads correctly and is easier to maintain.

In TeamsPresenter, both the initial setup and the contestant-selection path call TalentCommonUtils.getContentListDatas with the contestant's mContentSectionId. Each stores the result in a local named `url` and passes it to screen.showContentList along with Constants.LAYOUT_ID_COMMON_LIST. The value is not a URL. TeamsFragment puts it under the "DATA" key for the layout fragment. So I rename the local to `contentListDatas` in both places, matching the method it comes from. The calls and their order stay exactly the same, so behaviour is unchanged.

The same cleanup goes through the collaborators. In TeamsFragment, showContentList's parameters become `layoutId` and `contentListDatas`, and _drawLayout's parameter becomes `view`. TalentCommonUtils.parseContestantInfo takes `contestant`. Counter.getStarTime becomes getStartTime. That last one is a public method rename, so every caller has to be updated, and I still need to check which files call it. Renaming parameters and locals does not affect callers. The existing build and tests should pass unchanged, and there is nothing new for a test to pin down.